The RalmeFen screen still relies on its own copies of common helpers: its own share-and-exit content wrapper, its own system-bar icon colour effect, its own way of loading the title string, and its own display font. Other challenge screens are being moved to one shared set of these. Until this screen follows, each copy can drift in behaviour and look, and every fix has to be made more than once. The screen should use the shared share/exit wrapper, system-bar helper, standard string loading and app title font, without any visible change to its three yearly layouts.

Today RalmeFenEventList picks one of three layouts by event type. The 2022 layout asks for dark system-bar icons through setSystemBarsIconColorEffect(lightStatusBar = true, lightNavigationBar = true). The 2023 layout and the catch-all RalmeFenEvent branch ask for light icons. RalmeFenScaffold wraps the content in ShareableContent, passing onSendImage, onNavigateBack and showShareButton. The top bar title comes from errorMessageOrEmpty and is drawn in DisplayFontFamily. Two of the four, the string helper and the font, come from packages that other screens, such as VelneRa, are leaving behind for the shared versions.

The shared system-bar effect takes isStatusIconColorBlack and isNavigationIconColorBlack and sets them straight onto isAppearanceLightStatusBars and isAppearanceLightNavigationBars. "Light appearance" means black icons, so the old lightStatusBar flags map one-to-one onto the new names. Each branch keeps the same boolean values: true for 2022 and false for the other two. The comment about dark icons over the white 2022 top bar still holds. I keep named arguments rather than positional ones as VelneRa uses, because two adjacent booleans are easy to swap.

For the wrapper, SharingScaffold takes modifier, contentModifier, onShare, onExit and showShareButton. onSendImage becomes onShare and onNavigateBack becomes onExit, and both modifiers stay as they are. SharingScaffold also has a scrollable parameter that defaults to true and wraps contentModifier in a vertical scroll. I need to check whether ShareableContent scrolled before, so the layouts do not gain or lose scrolling. showShareButton now reaches ExitShareButton as shareEnabled. The 2022 branch is commented as hiding the share button, so I need to check whether shareEnabled hides the button or only disables it. Share now captures only the content, not the button, through CaptureBox and launchShare, which should match what users expect.

The title moves to stringResource with the same resource id. errorMessageOrEmpty has an unclear name and probably tolerated a failed lookup. stringResource will not do that, so the id must resolve in every locale we ship. The font becomes klavikaCondensedFontFamily. I should confirm this is the face DisplayFontFamily pointed to, otherwise the title will visibly change.

Other callers of the old commonui helpers still need a look before those helpers can be removed. A test should check three things. The 2022 event sets black status and navigation icons and the other two events set white ones. The 2022 event has no working share action while the others do, found through the exitShareButton test tag. The top bar shows the expected title text.